Connections handed out by our CAT-instrumented Jedis connection factory wrapper do not work. Calls on them do not reach the real Redis connection, and reading a key with get fails instead of returning the stored value. Code that sets a value and reads it back through these connections should get the same bytes back, so that the instrumentation can be used against Redis at all.

In postProcessConnection I build a ProxyFactory, call setTarget(connection), then call setTargetClass(JedisConnection.class). As far as I know, Spring's AdvisedSupport.setTargetClass swaps the target source for an empty one bound to that class, so it throws away the real connection I just set. The resulting subclass proxy then has nothing to delegate to. The fix is to call setTargetClass first and setTarget afterwards. I still need setTargetClass because the cast of getProxy's result to JedisConnection only holds for a class-based proxy, and no interfaces are added. I will leave a comment on the ordering so nobody reorders it back. The old comment that points at "line 25" also becomes "below", because line numbers drift.

The second fault is in GetResourceMethodInterceptor. When the method name is "get", it casts the result of proceed() to InputStream. JedisConnection's get returns the value as a byte array, so the cast throws as soon as a get goes through. I will return the proceed() result as a plain Object, note that it is the value's bytes, and drop the unused InputStream import. The toString and other branches keep their current behaviour. A test should start an in-memory Redis, point the wrapper factory at it, set a key through the wrapped connection, and assert that get returns the same bytes.